The homework adapters call the same kinds of helpers (colour, debug logging, star ratings, toasts) through different packages and under different method names. One adapter logs with `d`, another with `print`; star conversion and toast calls are spelled differently from file to file. This makes the adapters hard to read and to move between. I want the student homework list adapter to use the project's single shared set of helpers, with the same names the other homework adapters use. On screen, nothing should change: the stars, the deadline toast and the submit flow must stay as they are.

Right now the adapter imports ColorUtil and DebugLog from a `common` package. In `getView` it logs the question count with `DebugLog.d("zuoyeti:", …)`. For the graded state it turns the homework score into stars with `StarRatingUtil.parseStars`, then passes the result to `showStars` along with star1 to star5. When the deadline `getZctjsj()` has passed, it calls `ToastUtil.showToast` with "要求提交时间已过期" and still opens SubmitKhzyActivity.

The neighbouring adapters are moving to one set of helpers. They import ColorUtil and DebugLog from `config`, StarRatingUtil from `util`, and log with `DebugLog.log`. Star conversion goes through `StarRatingUtil.toStars`, and toasts use a plain `ToastUtil.show(context, text)`. The cause of the mess is just parallel copies of the same helpers. So I repoint the imports and rename the calls to match. I will not keep shims or aliases for the old names, because that would preserve the duplication this work is meant to remove.

There are a few risks. `toStars` has to accept whatever type `getHomeWorkScore()` returns. CheckingToProAdapter passes it an int, so I need to check for an overload that takes this bean's type. I also need to confirm it maps scores to the same star count that `parseStars` did, including empty or missing scores. `ToastUtil.show` must resolve to the same ToastUtil class this file already uses. Its two-argument form must show the message exactly as `showToast` did. The overdue branch must still put "submitFlag" and "skbjdm" on the Intent and open the submit screen.

Other call sites of the old names in files I am not touching still need a look before the old helpers can go. A test should pin down three things. Each score maps to the same star count as before. The expired-deadline toast text is unchanged and submission still opens. The log tag stays "zuoyeti:".